MainActivity no longer builds against the shared modules it depends on. It still uses the old action-host interface, navigation subscriber package, logger, lifecycle-collection helper and navigation call, plus the old review-delegate method and bottom-navigation delegate registration. Those APIs have moved or been renamed.

Please bring the activity up to date so the app compiles again, with no change in behaviour:

- The navigation graph and splash condition still apply before the activity is visible.
- Redirect navigation and the in-app review prompt still run only on a started activity.
- Bottom-navigation badges and analytics keep working.
- The cold-start log line is still written.

Today MainActivity implements NavigationHost.ActionHost and imports NavigationSubscriber from the subscription package. It logs through Logger. It collects state and events with collectOnLifecycleOwner, passing the owner first and the handler last. On a NavigateTo event it calls navigationManager.navigate(destination), and once the graph is set it calls inAppReviewDelegate.requestReviewInfo(). It registers its BottomNavigationDelegate through registerDelegate, using the parameter names inboxNotificationsState, bottomNavigationMenu and tracker. The surrounding code has moved away from every one of these. The action host now lives on app.navigation3.ActionScope, as OnboardingActivity already uses it. The subscriber is in the navigation package, and logging goes through Timber.

The cause is plain API drift, so the fix is a straight port rather than a redesign. I could add compatibility shims in the old locations. I prefer to move the activity onto the APIs its siblings already use, because the field injector and OnboardingActivity have already switched. MainActivityFieldInjector now writes a GetInboxNotificationsCountUseCase into getInboxNotificationsCountUseCase and imports navigation.NavigationSubscriber. Keeping the activity on old names would only leave two vocabularies in place.

For collection, collectOnLifecycle takes the handler first, then the flow, the owner and the state. I keep CREATED for uiState and STARTED for events, because the existing comment explains why those states matter and that reasoning still holds.

The events flow needs more care. onMainActivityEvent takes a MainActivityEvent, and fragmentEvents is probably typed more broadly than that. So I narrow it with filterIsInstance<MainActivityEvent>() before handing it to the collector. Any other event types are then dropped silently at this collector. I should check whether the view model emits anything else on that flow that the activity is expected to act on.

NavigateTo carries a KClass of a NavigationProvider.DestinationBuilder, so the type-based navigateToType is the right entry point. I pass null as the second argument, which is probably the optional arguments. A redirect has none, and the old navigate call passed nothing extra either. I still need to confirm what that parameter means.

The review delegate's method is now requestReviewFlow, and I keep calling it at the same point, after handleNavigationRedirect. For the bottom-navigation delegate, the constructor parameters become getInboxNotificationsCountUseCase, menuResId and delegateAnalyticsTracker. I hand the delegate to addOnConfigurationChangedListener, which presumably means it now acts as a configuration-change consumer. I need to look at its type to make sure it still observes the lifecycle it is given, so badge counts keep updating.

Switching to ActionScope.ActionHost means the activity must satisfy whatever that interface requires. Judging by OnboardingActivity, that includes a navController and getHostActivity(). I should confirm MainActivity already provides them under the expected signatures. The Logger line in onCreate becomes Timber.i with the same message text, and it stays before super.onCreate and after installSplashScreen.

A test should pin down four things:
- uiState is collected from CREATED and events only from STARTED.
- A NavigateTo event results in navigateToType being called with the same class and null.
- A ReviewPrompt event launches the review prompt with its url.
- A non-MainActivityEvent emission on fragmentEvents does not crash the activity or reach its handler.